The app's own action class sits in the ad SDK's internal package, `com.startapp.sdk.internal`, under the meaningless name `kl`. It handles closing the player, leaving the splash screen, download row clicks and download progress. It should live under the app's own `app.bootstrap` package with a descriptive name, so readers stop mistaking it for SDK code.

Right now `CommonUtils` builds `new kl(5, onItemClick)` for a download row's click slot and `new kl(6, item)` for the progress slot. Both are remembered through `composer.H()` and `composer.d0`. Other places also depend on this class. The splash lambda uses kind 2, `PlayerContent` uses kind 1 for `onBack`, and `PlayerScreens.root`, `b_2.d` and `EpisodeSheetContent` take it as a parameter type. The class itself is plain app logic that dispatches on `kind`, but its package and name make it look like part of the ad SDK. It belongs with `PlayCallback` in `app.bootstrap`.

I'm moving and renaming it to `app.bootstrap.AppActions` and keeping the `(kind, target)` constructor and the kind numbers exactly as they are. I'm not splitting it into a class per action. That would ripple into every caller and every parameter type. Every import and reference has to follow the move. Files already in `app.bootstrap` just drop the import. I still need to check that nothing else in the project refers to the old `kl`. A build, plus a check that back navigation, the splash timeout and the download click and progress still behave the same, covers it.